StatusItemBinder no longer compiles against the reworked BindingListAdapter base class that the other list adapters now use. It calls accessors that are no longer there, and its view holder constructor does work before calling its superclass. It needs to build again and keep choosing the right styling and click item for each row.

Right now the binder picks the title and background by switching on ratioItem.getStatusCode(), and the click lambda in ItemViewHolder fetches the clicked item through getListState().getItems(). The sibling adapters are being moved onto the shared BindingListAdapter surface. Their click handlers now read the backing list through getAdapter().getItems() instead of getDataSource() or getModel(), and they override onCreateViewHolder. So getListState() probably no longer resolves here. On the model side I switch on getType(). That is probably the accessor RatioItem exposes for the code the cases 101 and onward compare against, but I still need to check that the values match. Otherwise rows would silently fall to the default styling.

The ItemViewHolder constructor also calls Intrinsics.oo00oO on view before super(view). That is not legal in a constructor, so I move the null check right after super, which the other holders effectively do. I keep the null guard and exception on the fetched item. A test should pin down two things: a click at a given layout position passes that position's item from the adapter's list to the listener, and each type code gets its own title and background.